In the delayed-masking user name field, a typed character is masked by the timer's background thread, so the field's text and masked state are rewritten off the Swing event thread. Masking should still happen after the delay, but every change must occur on the event thread to avoid races and odd rendering.

Today each keystroke cancels the previous Timer, creates a new one, and schedules a TimerTask that calls maskText() directly once charTimeout passes. That task runs on the Timer's own thread, so maskText() touches the document and whatever list backs the masked string off the event thread. Meanwhile key handling keeps updating that same state on the event thread. Swing components aren't thread-safe, so this can race and fire document events from the wrong thread.

I'll keep the Timer and its per-keystroke cancel, and have the task only post maskText() to the event thread via SwingUtilities.invokeLater. Swapping in a javax.swing.Timer would also work, but it means reworking the cancel logic, and this keeps the change small. One edge case still needs a look: a masking runnable that is already queued can run after a newer keystroke. A test should type "a", wait past the delay, drain the event queue, and then check three things. The text is still "a", the masked string is "*", and every document insert or remove event happened on the event thread.